CameraSettingModel, like several other camera classes, keeps single-use local variables that only hold a value for one line before it is passed on. Examples are the SD-card readiness flag for the storage entry and the notification object forwarded as result 1402. These should be inlined so the code reads directly, with behaviour unchanged.

When the storage FuncTitle is built, the code stores hasSdCardReady(mCameraDevice) in a boolean named btg. It then passes btg straight to setSupport. In the REQUEST_STATUS branch of the firmware-version handling, cameraNotifyModel.getObj() goes into a local pjo, which is then handed to resultSuccess(1402, ...). Neither local is used again, and the name btg tells the reader nothing. I am inlining both calls at their single use.

The evaluation order and the number of calls stay the same, so the storage entry's support flag and the object sent as 1402 do not change. The same cleanup is going into CameraPanelModel, SettingChimePresenter, DensityUtil and CameraCloudCacheManager, so the pattern stays consistent. No new behaviour needs testing. An existing test, if there is one, should still show that the storage entry's support follows SD-card readiness and that REQUEST_STATUS forwards the notification object unchanged.